In QuranSingletons, the shared SuraNameFormatter is exposed as `player`, with the getter `getPlayer()`. Callers that only want a sura name end up reading as if they were touching audio playback. The field and getter should carry names that say they format sura names, so call sites are clear.

QuranSingletons builds one QuranInfo from a QuranDataSource and wraps it in a SuraNameFormatter when the class loads. That formatter is stored in a public static field named `player` and returned by `getPlayer()`. The name has nothing to do with what the object does. It is misleading at call sites like StartActivity's `getSurahName`, the Kotlin `getAyahTitle` helper for audio titles, DoasSceneViewModel's reference string and DoasSelectDialog's wheel of sura names. I'm renaming both the field and the accessor to `suraNameFormatter` and `getSuraNameFormatter()`. I'm not adding a second, aliased getter, because keeping `getPlayer()` around would leave the confusion in place.

This is a pure rename. The type, the initialization order (after `quranInfo`) and the behaviour stay the same. Every caller of `getPlayer()` and any direct reads of the static `player` field have to move with it. The callers I know of are the four above, and I still need to search the rest of the project for remaining references. The compiler should catch any I miss. No new test is needed beyond the build passing and existing sura-name output staying unchanged.